Several variables and parameters in the directory screens have misleading names. In the user details fragment, `setPresenceStatus` calls its contact "currentDetails" and the resolved colour "colorId", though it holds an actual colour value, not a resource id. Names should describe what they hold so the code reads correctly.

Today `setPresenceStatus` takes a `LocalContactDto` named `currentDetails`. It starts a local `colorId` at `Color.GRAY` and replaces it with `getColor()` only when the contact is non-null, has a colour set, the status is `Synchronised`, and the app is not offline. It then passes that value to `statusDrawablePainter.getForColor`. The name "colorId" suggests a resource id, but the value is a colour integer. "currentDetails" hides that the argument is the contact itself. I rename them `color` and `contact`. The logic, the gray fallback and the condition order stay exactly the same, so behaviour does not change.

The same kind of naming is spread through related classes. Examples are `statusColorRes` in the list adapter, `postponeLoading` in the activity handle interface where the implementation says `isFromFavorites`, `isDirectoryMustBeDownloaded`, `indexOf`, `needObject` and `len`. I rename those in the same pass so the vocabulary matches everywhere. Since this is a pure rename, existing tests should pass unchanged. A test would only need to confirm that gray still appears when the contact is unsynchronised, offline or has no colour set.